The Discord webhook publishing code builds its request in a roundabout way. It keeps a mutable `var` builder, wraps the JSON payload in redundant parentheses, and calls `build()` in a separate statement. We want this tidied into idiomatic Kotlin, matching the wider style cleanup, with no change to what is sent.

In DiscordPublishTarget, the publish path assigns a `Request.Builder` chain to `var requestBuilder`, which is never reassigned. It then calls `requestBuilder.build()` on a separate line to get `request`. The `payload_json` form part passes `http.json.encodeToString(webhook)` inside an extra pair of parentheses. None of this is a bug, but the `var` suggests mutation that never happens, and the extra parentheses are noise. This fits the cleanup going on elsewhere: dropping stray semicolons in PublishTask, a redundant `constructor` keyword, and an explicit `public`.

I'll make `request` a `val` and append `.build()` straight onto the chain after the `Content-Type` header. I'll also drop the parentheses around the encode call. The URL, multipart body, conditional artifact upload and header stay in the same order, so the request and the `http.send(request)` call are unchanged. The function still returns an empty list. There is no new behaviour to test. An existing test that checks the multipart payload and headers, if there is one, should still pass.